The feedback ("say to us") screen uses its own picture-grid adapter, while other screens are moving to a shared one. The screen's attached-pictures grid should use the common adapter, so all screens show and manage picked pictures the same way and only one adapter needs upkeep.

Today SayToUsfragment holds a SayToUsPictureAdapter in its pictureAdapter field and builds it in initViews with the fragment itself as the only argument. Other screens, such as the post-composition fragment and its AddNewPostTask, are being moved to a common picture adapter API with methods like getPictures and getPictureCount. Keeping a separate adapter for this one screen means a second copy of the same grid logic. The fix is to change the field type and the constructor call to PictureGridAdapter2. That still takes the fragment as its argument, so setup in initViews stays simple.

I still need to check every other call this fragment makes on pictureAdapter, since method names may differ between the two adapters. That includes anything that reads items back alongside pictureList and how picked results get added. A test should confirm the grid shows picked pictures, honors any limit, and that submission sends the same paths as before.